Two problems show up at app startup. The first-location callback reads latitude, longitude and city straight from the AMapLocation it receives. If that location comes in null, the app crashes on launch. In that case the callback should just skip saving.

The daily 09:00 and 17:00 reminder alarms also misbehave when the app starts after those times. Their first trigger time is set in the past, so the alarm fires right away instead of at the next scheduled time. Each alarm should first fire at its next upcoming 09:00 or 17:00, tomorrow if today's time has passed.

In the startup code, the AMapLocationUtil listener's onReciveLocation logs the coordinates and writes last_location (the fix as JSON) and cityname into the "shangdan.pre" preferences. It never checks whether aMapLocation is null, so a null fix throws at the first getLatitude call. The smallest fix is an early return when the location is null. That way nothing is logged or stored, and the earlier saved values stay in place rather than being cleared. The comment above the listener should say that a null location stores nothing. I am not adding any check on error codes here. That is a separate question about what counts as a usable fix, and it probably needs a look at how AMapLocationUtil delivers results.

sendAlarmEveryday1 builds a Calendar for today at 09:00:00.000 and schedules a repeating RTC_WAKEUP broadcast with action "testalarm0". The 17:00 method does the same with "testalarm1". When startup happens after the target time, the first trigger lies in the past. The Javadoc even says so. A repeating alarm with a past start time fires immediately. The natural fix in both methods is to compare calendar.getTimeInMillis() with System.currentTimeMillis() after zeroing the fields, and add one DAY_OF_MONTH if the time is earlier. Calendar.add handles month and year rollover, so I don't need manual date math. The comparison is strictly less-than, so a trigger exactly equal to the current millisecond stays today. That is harmless. The Javadoc needs to say the first trigger moves to tomorrow.

For tests, pin the clock. Before 09:00 the first trigger should be today at 09:00. After 09:00 it should be tomorrow at 09:00, including on the last day of a month. The same checks apply for 17:00. A null location passed to the listener should not throw and should leave both preferences unchanged.